The file-upload view contract that the point file presenter talks to uses method names that describe something other than what they do. The presenter appears to "start an upload", "clear files", "set progress" or "delete a file" when it is really setting up the list, binding buttons, scheduling an exit or loading a point's files. Anyone reading the presenter or adding another view is misled. I want every view method named for its real action, with parameter names to match, so the presenter reads correctly. Runtime behaviour must not change.

Right now the presenter drives the view through names that do not fit. In setTaskPoint it calls startUpload and then clearFiles. In PlanCameraFragment the first builds the FileTypeAdapter and a three-column grid, and the second calls presenter.updateTaskPoint and binds the photo and video buttons. When the task is null it shows "数据异常" and calls setProgress(1000), and the fragment passes that value straight to activity.delayExit. Other mismatches follow the same pattern. deleteFile(otherTask.getTpId()) actually fetches a point's files through getTaskPointFiles. cancelUpload opens the photo-source popup. addFileRecord(path, name) opens the picture editor. showFileName(path) opens PictureViewActivity. The interface javadocs make it worse: retryUpload, showFileError and showFileUrl carry comments about retry state, error strings and URLs that have nothing to do with how the presenter uses them.

The cause is only naming. The presenter's logic is right, but the contract hides it. With a call like setFileCount(3) after choosing a non-"问题图片" photo category, or setUploadStatus(5) for video, you cannot tell that these are camera and video-recording requests with request codes 3 and 5. The photo and video branches end in finishUpload and retryUpload, which probably open the photo-type and video-type dialogs. The mp4 branch of file viewing calls showFileError(filePath), which is probably video playback. Removing a file calls showFileUrl(path).

I could leave the names alone and fix the comments instead, but the call sites in the presenter would still read wrong. So I will rename each method in FileUploadView to its action and rename the parameters to match: tpId, delay, requestCode, paths. I will drop the misleading javadocs and keep the order of every call and the values passed unchanged. I am not splitting or merging any methods, so behaviour stays exactly the same.

Everything that implements the interface has to follow. PlanCameraFragment needs its @Override methods renamed. The setTaskPoint comment there, which says it must be called before clearFiles, has to name the listener-binding method instead, because that method is what reads the three stored values. Any other FileUploadView implementers still need a look so the build does not break. The ordering in the presenter's setTaskPoint, list setup before listeners, must stay as it is.

A presenter test with a mocked view should pin these down. A null task in normal mode gives the message and a delayed exit of 1000. The same happens in other mode when otherTask is null. Category "问题图片" opens the source popup. Any other photo category opens the camera with 3, and video records with 5. A jpg path goes to the picture viewer, an mp4 path goes to playback, and anything else shows "文件类型错误". In other mode, loading uses otherTask's tpId.